Several of the mod's test classes each carry their own copy of the same host chores. Each looks up a mod dimension by building a resource key by hand, reads the client's open screen, presses one of its buttons by name, draws an entity into a fresh buffer source, and has a player use a block. These copies have begun to drift: one test spells the dimension id as a single "namespace:path" string, and another passes namespace and path separately. The host helper should provide these chores once, so every test does them the same way and new tests can simply use them.

Right now CustomizationTest finds its TARDIS level by calling m_129880_ on the server. It passes a ResourceKey that it builds from Registries.f_256858_ and the single string "fenvotix_doctor_who_mod:tardis_dimension". It also keeps two private static helpers. One is screen(), which returns Minecraft's current screen field. The other is press(name), which casts the screen to FenvotixDoctorWhoModModScreens.WidgetScreen, looks up "button:" plus the name, and calls m_5691_ on the Button. Its layers(entity) method makes a new MultiBufferSource.BufferSource, has the entity render dispatcher draw the entity at the origin with a fresh PoseStack and light 15728880, and then reads the render types back.

TardisFlightScreensTest carries the same screen() and press() pair, and it spells the dimension the same way. TardisFlightTest has its own private level(path), which builds the location from namespace and path separately. It also has a use(player, pos) helper that repeats TestHost.useBlock's hit-result construction for a player other than the host's, and a drawn(entity) helper with the same render setup. None of this is specific to one test. It is the host's share of the work, and TestHost already describes itself as the class that does the host's part of a job. So these chores belong in TestHost.

In TestHost I plan to add an instance method level(path) that takes only the path and fixes the namespace to "fenvotix_doctor_who_mod". That makes the single-string form go away. I also plan static screen() and press(button) methods, because they touch only client state and tests can import them statically. I'll add a static render(entity) that returns the filled buffer source, so callers iterate renderTypes() themselves. CustomizationTest then keeps only the texture-name filtering, and TardisFlightTest keeps its own mapping. useBlock gets split: the existing instance method delegates to a new static useBlock(ServerPlayer, BlockPos), which TardisFlightTest's use helper can call for its second player. While I'm there, command() can build its source through a source(player) helper, so tests that run commands as another player get the same permission handling.

I'm deliberately keeping render() returning the buffer source rather than a set of texture names. The two callers want different shapes: a set of strings with the blank texture removed, and a list of resource locations. Putting either shape into TestHost would bake one test's view into the shared helper. press() keeps its exact cast-and-lookup behaviour, so a missing button still fails the way it did before instead of being quietly ignored.

There are knock-on edits. CustomizationTest drops its now-unused imports: PoseStack, MultiBufferSource, Button, Screen, Registries, ResourceKey and the screens class. It still needs Minecraft for frame() and ResourceLocation for whatever it uses elsewhere, so those imports stay. It also gains static imports for press and screen. TestHost picks up the client and registry imports. Other test files probably have similar copies and still need a look, for example anything that constructs damage sources or works with living entities near these helpers.

No behaviour is meant to change, so the existing tests are the check. The customization tests should pass unchanged, with the same layer sets, screen transitions and button presses. The flight tests should behave the same for the second player using levers and selectors. If "tardis_dimension" still resolves to a non-null level through the new path-only lookup, the namespace handling is right.